The multi-clip video player misbehaves around clip switches and surface changes. A skip scheduled by the start-time retry check can fire after the user has already moved to another clip, so playback jumps one clip too far. Starting playback at an index reports "playing" even while the clip is still preparing. A replaced texture surface can leave a background thread looping forever. The reported remaining time is wrong when clips are trimmed. The player should stay on the clip the user chose, report its real state, stop stale surface work, and show correct remaining time for trimmed clips.

`checkPlaybackRange` reads `currentIndex` several times: for the bounds check, to fetch the `UrlData`, and as the key into `seekRetryCounts`. It probably runs on the progress timer thread, while `currentIndex` changes on other threads through `play` and `playNext`. The index can therefore change partway through, so the bounds check and the `urlList.get` may not agree. I will read it once into a local `index` and use that throughout. The same local also fixes the posted runnable. Once `count` goes past 3, the code posts a task that calls `playNext(true)`. If the user has jumped to another clip before that task runs, it skips that new clip. The task should only advance when `currentIndex` still equals `index`.

The `seekRetryCounts` map is read and written in several steps inside `checkPlaybackRange`: check for the key, clear, get, then put. The two range-setting methods also call `clear()`, probably from the UI thread. Rather than switch to a concurrent map, I will lock on `seekRetryCounts` for each of these blocks. A concurrent map still would not make the check, clear, get and put sequence happen as one step, so a plain lock is simpler. The lock covers only the map work. The `count > 3` decision and the posting happen outside it, on the local `count`, so no lock is held while other work runs.

In `play(index, autoPlay)`, `playNext` may leave the player in `statePreparing`. The next line then overwrites that with `statePlaying`, so anything reading `playState` thinks playback has started before prepare finishes. I will set `statePlaying` only when the state is not `statePreparing`. The prepared callback presumably moves it to playing later, which I still need to confirm.

The surface thread builds a `TextureVideoSurface` and spins in `while (true)` until `getVideoTexture()` is non-null. If `onSurfaceTextureAvailable` fires again, or the surface is torn down, that thread keeps polling a field that now points somewhere else, and it may never exit. I will keep the new surface in a local, loop only while `videoSurface` is still that object, and poll the local. A stale thread then exits once its surface is replaced. I should check that clearing `videoSurface` on destroy happens where I expect, because that is what ends this loop on teardown.

In the remaining-time calculation, the loop adds each earlier clip's full `mDuration`, but the total is probably built from trimmed lengths. With cuts applied, the result drifts. I will use `getCutDuration()` so both sides measure the same thing. Tests should cover these cases. A queued retry skip must be dropped when the index changes before it runs. `play` must leave `playState` at preparing when prepare is still pending. Remaining time must add up for clips with non-zero start and end cuts. Replacing the surface must let the previous polling thread finish.